The handler behind `updateGoldInfoProcessor()` is called `ResultListPacketHandler`, a name that says nothing about what it does. Anyone reading the entry points or the dependency wiring can't tell that it handles gold-info updates. It should carry a name that matches its accessor and its purpose.

Today the `updateGoldInfoProcessor()` entry point returns a `ResultListPacketHandler`. That class extends `BatteryCurrencyHandler`, takes a `PlayUserRepository` and a `CoroutineScope`, and overrides `handle(packet)`. The generic name doesn't match the accessor, and the sibling handlers are named for what they do. I'll rename the class to `UpdateGoldInfoHandler` and move it to a matching file. Its constructor and behaviour stay exactly the same. A rename is better than adding a type alias or wrapper, because a second name would keep the confusion alive.

Every reference has to follow. That covers the `EntryPointProvider` interface, the abstract method in the Hilt singleton component, and the Dagger component's override. The Dagger override builds a new instance on each call, using the shared repository and scope. Its doc comment names the class, so that text needs updating too. Any other imports or usages probably exist and still need a search. There's no behaviour to test beyond a compile check that the entry point resolves to the renamed type.